The process info collection screen's WebView currently loads plain-HTTP resources inside HTTPS pages, and we want it to refuse such mixed content. Separately, the debug log meant to show the loaded URL prints the literal text "$url" instead of the actual address.

Before loading the page, the activity configures mDiscoverPediaDetailWebview. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources without complaint. I want the opposite policy, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode because it still lets some content through, and the goal is a strict rule. The risk is that any page served here that still references HTTP assets will render with those pieces missing. That needs checking on the pages this screen actually opens. The SDK guard stays as it is, and older devices keep their default behavior.

The log line uses "$url", which is Kotlin string-template syntax. In Java that is just a literal string, so the log never shows the URL. I'm replacing it with plain concatenation. The null and empty check just before it means url always has a value when it is logged. A manual check should confirm that the real URL appears in the ProcessInfo log and that HTTP subresources on an HTTPS page are blocked.